The request classes in our http.api package expose snake_case Kotlin fields such as from_ai_id and im_user_id, set through hand-written chaining setters. This is verbose and doesn't follow Kotlin naming. Callers should be able to use plain camelCase properties while the server still receives exactly the same parameter names as today.

UserChatPriceApi currently holds private snake_case fields, from_ai_id, to_user_id and im_user_id, each with a setter that returns this so calls chain. The request library builds parameters from field names, which is why the fields are named for the wire rather than for Kotlin. I want from_ai_id and im_user_id to become public camelCase vars, fromAiId and imUserId. Each gets an HttpRename annotation with the original key so the request parameter is unchanged. I'm leaving to_user_id and its setter alone for now. The sibling request classes in this package get the same treatment, and their response beans use SerializedName where response fields are renamed.

Dropping setFromAiId and setImUserId breaks every caller that chains them. Those call sites probably need to switch to property assignment, for example via apply, and I still need to search for them. The nested response class keeps its snake_case fields for Gson. I'm giving it getFromAiIdValue and getTypeValue accessors so callers can read those fields through camelCase names. A test should confirm that the built request still carries from_ai_id and im_user_id as keys, and that a null value behaves as it did before.